The warehouse operation classes such as SetTrailerNumberMutation still implement the old in-house GraphQL interfaces (GraphQLMutation, Adapter2, the json JsonWriter). The rest of the client is moving to the Apollo Kotlin 3 runtime, so these hand-written operations no longer fit the executor. The trailer-number mutation needs to become a proper Apollo Mutation typed on its response data. It should write its input under the same "input" key, read its reply through the existing drop-trailer adapter and keep its fixed operation id. Behaviour on the wire must not change.

Today SetTrailerNumberMutation implements GraphQLMutation. serialize checks customScalarAdapters, writes the "input" name, and then writes this.input through Adapters.adapterOf(JalroMexAdapter2.instance). operationName returns "setTrailerNumber". responseAdapter wraps ScaDropTrailerAdapter3.INSTANCE, and operationId returns a fixed hash that does not depend on selector. None of this matches Apollo's Operation contract. That contract expects serializeVariables, name, adapter, id and a rootField, and its JsonWriter methods throw IOException.

I keep the class and its behaviour and change only its surface. It becomes Mutation<DropTrailerData>. serialize becomes serializeVariables and declares IOException. I leave the null check ahead of jsonWriter.name("input") so that a missing adapter set still fails before anything is written. The variable adapter becomes new ObjectAdapter(JalroMexAdapter2.instance, false) with toJson. The response adapter wraps ScaDropTrailerAdapter3.INSTANCE the same way. I could reach for an Adapters helper like the old code did, and the import stays. But the sibling operations (SetPalletBarcodeMutation, FindAllBatchesQuery, ShipBoxesMutation) all use ObjectAdapter with false, so I follow that pattern to keep them uniform. operationName and operationId are renamed to name and id, and their return values are untouched. rootField is new. I build a plain CompiledField called "data" over an ObjectType "Mutation", which is enough for the runtime to treat this as a mutation root.

Some edge cases need care. The ObjectAdapter flag is false for both directions, and I still need to check that this matches how the old adapterOf treated the object. If the wrapping semantics differ, the JSON shape could change. DropTrailerData has to exist and be the type that ScaDropTrailerAdapter3 produces. Otherwise the generic parameter is only nominal, and that still needs a look. The remaining overrides below id, probably document and equals/hashCode, have to line up with Apollo's names too. Other callers of the old operationName, responseAdapter or serialize methods will need updating across the project.

A test should serialize the variables and assert that the output is an object with an "input" key holding the JalroMexAdapter2 encoding. It should check that a null customScalarAdapters throws before any name is written. It should confirm that name() is "setTrailerNumber" and that id() is the unchanged hash. It should also parse a sample reply through adapter() into DropTrailerData.